The business net-profit overview card has to keep limiting its figures to business categories now that category filtering uses the data layer's category type. As it stands, the card's filter setup and its tracking-name method no longer fit the types it builds on.

Today `createFilterSpec` calls super, which builds `filterSpec`, and then sets the category family to `CategoryDTO.CategoryFamily.BUSINESS` from the core dto package. Elsewhere, category filtering is moving to `com.lorlemex.data.mm.dto.CategoryDto`. For example, `Category` now converts its legacy family through `CategoryDto.CategoryFamily.valueOf(intValue())` before handing it to the filter. So `filterSpec` probably now expects the data-layer family.

I could copy that int conversion here. But the value is a fixed constant, so referencing `CategoryDto.CategoryFamily.BUSINESS` directly is simpler and leaves no old-type import behind. The call must still come after super, or `filterSpec` would not exist yet.

`getOmnitureName` carries `@Override`. Sibling classes are dropping that annotation, which suggests the supertype probably no longer declares the method, so I drop it here too. I keep the method itself so it still returns "overview/net_profit module".

`MinNetIncomeFragment` likely needs the same treatment, and I should check it. A test should pin down that, after `createFilterSpec`, the spec's family is the data-layer `BUSINESS`, and that the tracking name is unchanged.